The prediction screen's dasha code no longer compiles against the fragment layout's current generated binding. The binding no longer provides the fields that the antar and pratyantar header code still writes to for the title and duration text. The build needs to compile again, and the antar and pratyantar titles and durations must still appear where they did before, with no change in behaviour.

In setPratyantarDashaData, the code writes the "Antar Dasha  |  " title and formatted duration into binding.antarDashaTitle and binding.antarDashaDuration. It writes the pratyantar title and duration into binding.pratyantarDashaTitle and binding.pratyantarDashaDuration. Those names probably no longer exist in the layout's view binding, so the calls fail to compile. The equivalent views now appear to be titleTxt, subtitleTxt, shareTxt and footerTxt. The name shareTxt is an unclear fit for a pratyantar title, but it looks like the field that now occupies that spot. I should confirm in the layout that each one is the same TextView and not an unrelated share label. I'll only repoint the assignments. The string building, DateUtils.formatDuration, and the setPlanetImage calls, including their forced planet reads, stay as they are.

setAntarDashaData in the sibling file uses the same antar fields, so it needs the same renames. The test sources also need fixing to build. findViewById results need non-null assertions, and SearchPlaceModel now takes stateName. Other callers of the old binding names still need a search. A Robolectric test should select each level and check that the four views show the expected title prefixes and durations.